Several files import coroutine and LiveData types under cryptic aliases such as `j0_2`, `x0_2` and `D_2`. This makes declarations like `connectionJob` hard to read and search. Code should refer to `Job` and `MutableLiveData` by their real names, with behaviour unchanged.

In ServerViewModel, `kotlinx.coroutines.Job` is imported as `j0_2`. So `connectionJob` and its `connectJob` property wrapper are typed `j0_2?`. Anyone reading or grepping for `Job` misses them, and the alias name says nothing about its meaning. The same pattern shows up elsewhere: ActionRunnable casts `action as j0_2`, and ConnectionTimerManager uses `x0_2` for Job and `D_2` for `MutableLiveData`. Because ConnectionTimerManager uses `x0_2` where ServerViewModel and ActionRunnable use `j0_2`, the same type goes by different names across the codebase.

The fix is to import the types under their real names and update every use. The aliases are purely local to each import, so this changes nothing at runtime. I considered keeping one shared alias, but that still hides the type for no reason. In each file I have to catch every use of the alias, or compilation fails. I also need to check that no file already imports or declares another `Job` that would clash. A clean build is the real test. Existing tests around connection and cancel should still pass unchanged.